Archive callbacks in the presenter call getView() unqualified from inside anonymous ProgressSubscriber classes. They may reach the subscriber's own method instead of the presenter's ArchivesContract.View. Fetch results, captcha prompts and submit outcomes should always reach the presenter's view.

Inside the anonymous ProgressSubscriber subclasses, onSuccess and showError call getView() without a qualifier. The subscriber is built with getView() as a constructor argument, so it probably has its own getView() too. Java resolves an unqualified call to the innermost class that declares the method, so these calls likely bind to the subscriber's method. That method probably returns a base view type that lacks onGetArchivesSuccess, onNeedCaptcha, onSetArchivesFail and onSetArchivesSuccess. Writing ArchivesPresenter.this.getView() states the target outright. That beats renaming something in the base classes, which would touch every caller.

The branching stays as it is. A null archivesBean still gives no callback. A code equal to captchaErrorCode still calls onNeedCaptcha, and other codes call onSetArchivesFail. The Quick, Home, Consult and Record presenters need the same qualification. A test should check that each path calls the presenter's mocked view with the right method and arguments.